In the IM notification code, the timed-out (action 5) and cancelled (action 2) call cases each carry their own copy of the same missed-call push logic. The logic skips messages the user sent and pushes "[未接语音通话]" or "[未接视频通话]" depending on the call type. Alongside this sits a leftover helper for timeout notifications, plus two static fields that remember the last caller's id and nickname. Nothing seems to use them any more. Please tidy this up so a missed call is handled in one place and the dead state goes away, with no change in which notifications users get.

Today parseCall switches on the call's action type. For case 5 (timed out) and case 2 (cancelled) it repeats the same block: break if msg.isSelf(), otherwise call startPushTextMsg with "[未接语音通话]" when callType is 1 or 3 and "[未接视频通话]" otherwise. Two copies of one rule invite drift. If someone later changes the voice/video mapping or the self check in one branch, the two kinds of missed call will quietly disagree. There is also startOutTimeMsg, which builds an ImMsgInfo from the static fields notifyUserId and notifyUserName. The call-message path writes those two fields from the sender and nickname as a side effect. I need to confirm that nothing calls startOutTimeMsg. If so, those fields exist only to feed dead code, and they are mutable static state shared across every incoming message.

My plan is to pull the shared block into one private static helper that takes the message and the call type. It returns early for messages I sent myself and otherwise picks the label and pushes. Both switch cases then call it and break. I considered merging case 5 and case 2 into one fall-through label instead. But each case logs its own line ("超时未接" versus "取消1"), and that difference is worth keeping, so a helper is the cleaner fit. The early return inside the helper replaces the old break and has the same effect, because nothing follows the push in either case.

Once startOutTimeMsg is gone, I delete it and both static fields, along with the two assignments in the call-message builder. I have to check that no other class reads those fields, though as private statics they probably cannot. The rest of the switch (reject and the other action types) stays as it is.

A test should pin down the behaviour for action types 5 and 2 across call types. For callType 1 and 3 the pushed content must be "[未接语音通话]", and for any other value such as 2 or 4 it must be "[未接视频通话]". For a message where isSelf() is true, no push should happen in either case. The notification built for an incoming call should still carry the sender as the user id and the same call type as before.